In the city shop circle list, loading more cards at the bottom does not reliably show just the next page. Once there are more cards than fit on one page, the extra page should be added under what is already listed. Cards already shown must not appear twice, and the list must not be replaced. Today a user scrolling past the first page can probably see repeated or missing cards, which makes the circle look broken. The tests should cover a store with more than one page of cards.

The circle tests only use the seed card from 13800000001, so the list never grows past one page and the load-more path has no test. I'll add a test that creates ten extra cards for a fresh user. It opens the circle from the map tab and checks that the first page holds exactly 10 rows. Then it calls onLoadmore(null), lets the looper idle, and expects the adapter count to equal the total number of cards in the store. That count fails if the next request repeats page one, if the result replaces the list instead of extending it, or if rows get appended twice. The activity's load-more handling probably needs to ask for the following page and append only that response, so that is the code I still need to check.

The store is shared through StubServer.startOnce, so the ten cards are removed in a finally block. Otherwise other tests would see a longer list. The assertion assumes the whole store fits in two pages. If later tests seed many more cards, this will need revisiting.

Adding cards exposes a fragile spot in the row helper. It looks through the RecyclerView's visible children for the seed card's title. The seed card is the oldest, so it is listed last. Any extra cards, from this test or from others, can push it off screen and make the lookup fail. Before searching, I'll scroll the list to its last position and idle, and I'll update the helper's comment to say the row is scrolled into view. The existing tests that click the owner and card rows then keep working no matter how many cards are listed above the seed.